The analytics event classes, this launch_tv_app event among them, lean on unrelated helper code. Their `toString` goes through a Compose recomposition-scope helper. Their params maps are built with a custom map factory and tuple type, and null checks and reflection come from a local `runtime` package. These events should rely only on the standard Kotlin runtime and plain string building. That keeps the analytics package free of UI and ad-hoc utility dependencies and makes its behaviour obvious.

Today the constructor checks `appName`, `appsViewType` and `appsSortType` for null through `runtime.Intrinsics`. It then builds `params` with `KeyMapFactory.mapOf` over three `KeyMapping` entries. The static initializer touches the class's simple name via `Reflection.classOf`. `toString` hands the map, a prefix and ")" to `RecomposeScopeHelper.surround`. That last call is the oddest: a string formatter living in a compose helper, whose name suggests recomposition rather than text. I'd rather the event classes spell out what they do.

I'll switch to the Kotlin stdlib equivalents that fit the code's shape: `Intrinsics` and `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, and `MapsKt.mapOf` with `Pair`. For `toString` I'll use ordinary concatenation of the prefix, `params` and ")". I'm not using `java.util.Map.of`, which is already imported as a type. Sibling events such as `SingleMethodEvent` and `SelectControlEvent` leave some values unchecked, so they may be null, and `Map.of` rejects nulls and has no defined iteration order. Kotlin's `mapOf` keeps both. The same edit goes into the five sibling event classes, and probably the remaining ones too, so they stay uniform. Afterwards I still need to check whether anything else uses `RecomposeScopeHelper`, `KeyMapFactory` or `KeyMapping`.

A test should pin the exact `toString` text, including key order app_name, apps_view_type, apps_sort_type. It should also pin the map contents, and that a null for each checked parameter fails with that parameter's name.